The singleton field in CIBMTSTrade is named CIBMTSTradeImpl. That breaks Java field naming conventions, since it starts with an uppercase letter and looks like a type name. The field should follow lower camel case so the class reads clearly. Behaviour must not change.

Right now CIBMTSTrade keeps its lazily created instance in a private static field called CIBMTSTradeImpl. getInstance is declared synchronized and also does a double null check inside a synchronized block on CIBMTSTrade.class. It creates the object once and returns it. The uppercase name reads like a class reference, and the "Impl" suffix suggests an implementation type that doesn't exist. This is part of a wider naming cleanup. In other files, names like QUoteRespTypeChat, _nClearingMethod and cfgFilePath get tidied the same way.

I'm renaming the field to cibmtsTrade and updating every use in getInstance: both null checks, the assignment and the return. The field is private, so no other file can reference it and nothing outside needs to change. I'm deliberately not touching the redundant locking inside a synchronized method, so the behaviour stays identical. A test only needs to confirm that getInstance still returns the same non-null instance on repeated calls.